The test checking that a mycofex saved mid-ascent from its burrow finishes rising after a reload currently targets the test player, and places the mycofex four blocks beside him. Its burrow pulls its target into the ground, so the player gets dragged down and damaged, and state can carry over into later tests. The test should exercise the same save and reload behaviour without involving the shared player, and should clean up everything it spawns.

Right now the test spawns a MycofexEntity four blocks from host.player and gives it the player as its target. It then ticks up to 400 times until the saved tag's BurrowState reads "ASCENDING", resetting the player's health to max every tick so he survives. The burrow drags its target into the ground, so the shared player, used by other tests in the same host, ends up pulled under and hurt. Topping up his health at the end covers the damage but not his position or anything else the burrow leaves on him.

My fix is to give the mycofex a throwaway target. I spawn a bat with EntityType.f_20549_ at -16.5, 64, 10.5 and put the mycofex at -20.5, 64, 10.5. That keeps them four blocks apart as before, but at fixed coordinates away from the player. I call m_21557_(true) on both, which probably disables their AI, so the bat doesn't fly off and the mycofex's own goals don't swap targets. The burrow sequence should still run from the target set with m_6710_. That needs checking: if the burrow logic lives in AI goals, it would never reach ASCENDING and the loop would run out. Inside the loop I keep the bat's health at max in place of the player's. At the end the bat is discarded along with the reloaded mycofex.

The test still has to show that a mycofex saved while ASCENDING comes back as "NONE" and is alive after the reload. I need the net.minecraft.world.entity.Mob import for the bat variable.